The sidebar comment count on the pad article screen needs to be shown and styled on the comment button itself. The task that fetches the count still writes its text, background and text color to a separate count view on the activity, so the count does not land on the button the reader sees and taps. The button should show the fetched count with the same rules as today: blank with the plain comment background when there are no comments, the count capped at "999" otherwise, and day or night styling applied.

PadCommentCountTask fetches the comment count and then styles activity.commentCountView directly. For a count of 0 it clears the text and asks the theme manager to apply hpd_sidebar_comment_bg. For any other count it sets the text, capping anything above 999 at "999", then checks isNightMode() at the moment the result arrives and sets either the night number background and num_text_night color or the day background and num_text color. The problem is only the target: the comment widget on the activity is now commentButton, probably because the count is drawn on the button rather than on a separate view, so every write has to go there.

I am pointing each call at commentButton and leaving the logic alone. I could keep a commentCountView field on the activity as an alias for the button, or add an activity method that takes the count and styles it. But an alias leaves two names for one widget, and a method would move the theme decision out of the task for no gain in this change. Swapping the target keeps the zero case, the 999 cap and the theme-at-arrival rule exactly as they are. I am also updating the class comment, since it names the view the task styles.

The activity still needs a look to confirm that commentButton exists, is a TextView or subclass so that setText and setTextColor work, and that nothing else still refers to commentCountView. CommentCountTask probably needs the same check. A test should cover a count of 0 (empty text and the plain background), a value such as 42 showing "42", 1500 showing "999", and night mode selecting the night background and text color.